The discussion callbacks in the dynamic view interfaces have misspelled names, getDymcDiscublishSuccess and getDymcDisceplyListSuccess, which read as typos. Anyone implementing or calling these views finds them hard to search for and easy to get wrong. The names should read clearly as "publish" and "reply list".

IPersonalDynamicView declares getDymcDiscublishSuccess for a published discussion (ResponseData<DiscListBean>) and getDymcDisceplyListSuccess for the reply list (ResponseData<DiscReplyBean>). The same two typos appear in IDynamicView and INewDynamicDeitailsView. The presenter methods that feed them, getDymcDiscublish and getDymcDisceplyList, have the same typos. I rename the callbacks to getDymcDiscPublishSuccess and getDymcDiscReplyListSuccess, and the parameter getDymcDisceplyListBeanList to match. I change only names; every signature and parameter type stays the same.

A callback rename breaks every @Override. So AutoUsedCarFragment, GroupDynamicFragment, NewDynamicDeitailsFragment and PersonalDynamicFragment have to change with the interfaces. So do the presenter methods and their call sites, and the comments in PersonalDynamicFragment that name the old callback. The presenters that call these view methods probably need the rename too, and I still need to grep for any other implementers. The compiler catches stale overrides, but it misses comments and reflective or string references, so I have to search for those by hand. No behaviour changes. A clean build plus the existing comment-publish and "more replies" flows are enough to confirm the callbacks still fire.